When a page's file chooser offers "take photo" and the camera app returns RESULT_OK with an empty intent instead of null, the page gets no picture and the upload fails. The photo just taken should reach the page, whichever form the camera's reply takes.

Today, on Android versions where uploadMessageAboveL is used, the result handler falls back to cameraUri only when the returned intent is null. Otherwise it reads getDataString and the clip data. Some camera apps answer with a non-null Intent that has no data and no clip data, so the results array ends up empty or null. The photo saved at cameraUri is then dropped. The requestCode 100 path has the same gap. It only reads data.getData() when data is non-null, so a null intent or an empty one both give a null uri.

I will treat an intent with neither getData nor getClipData as the camera case and use cameraUri. In the requestCode 100 branch, I will fall back to cameraUri whenever resultCode is RESULT_OK and there is no data URI. I am not going to compare against the camera intent that was launched, because checking what the reply carries is simpler and also covers gallery picks, which always carry data. A cancelled result still yields null. The test should take a photo, answer with new Intent(), and check that the page receives the URI passed as the camera's EXTRA_OUTPUT.